The per-frame size accessors on ImageSet are named getWidth2 and getHeight2. The names do not say what they return, and readers of the text, panel and screen code have to look them up. They should be renamed so that it is plain they give the width and height of a given frame.

ImageSet keeps per-frame sizes in its widths and heights arrays. getWidth2(n) and getHeight2(n) just return widths[n] and heights[n]. In TextRenderer the font setup fills charWidths from getWidth2(j) for each glyph j. getLineHeight takes getHeight2(0) of the current font. The "2" suffix carries no meaning, and next to getFrameCount the intent is unclear. That is why I want the clearer names getFrameWidth and getFrameHeight, which match the existing frame vocabulary in getFrameCount and drawFrame.

This is a pure rename with no behaviour change, so I am not keeping the old names as aliases. Every call site has to move in the same step. That means TextRenderer, TextScreen, Panel's border and scroller sizing, GameScreen's fader and button drawing, and the map screen's button corner. The compiler will catch any I miss. A test only needs to confirm that charWidths and getLineHeight give the same values as before.